The offer-letter download screen misbehaves in several ways. If a download fails, the progress dialog stays on screen and the user is still told "Download complete". The button for opening the PDF does not appear after a successful download. Two files saved twelve hours apart can get the same timestamped name. Deleting PDFs edits the shared list from a background thread while the adapter is reading it, and it can crash when no action mode is open. The fragment also keeps a reference to itself after it is detached. The screen should report failures, always close the dialog, and stay stable.

Today the Ion `FutureCallback.onCompleted` ignores its exception argument. It shows "Download complete" and relists the folder whatever happened, and nothing in the lines I'm changing dismisses `progressDialog` there. When the surrounding check fails, the outer `if` has no else, so the dialog is never closed on that path either. The catch block only logs an empty string. So any failure leaves the user stuck behind a spinner or misinformed.

I want every exit to dismiss the dialog. In the callback I dismiss first, then return with the toast "Unable to download the offer letter." when `e` is non-null. On success I make `button_open_pdf` visible before the existing relisting. I add the missing else branch and give the catch block the same dismiss-and-toast. One message for all failure paths keeps this simple, because the user has nothing different to do in each case.

`getCurrentDate` uses "hh", which is the 12-hour clock with no AM/PM marker. Morning and evening times collide, and since the name is built from this string, a later download can clash with an earlier file. Switching to "HH" fixes that without changing the format's shape. I'm not adding "a", because a locale-dependent marker doesn't belong in a file name.

`DeleteTask.doInBackground` passes the shared list into `deleteRows`, which changes it in place off the UI thread while `pdfAdapter` may be reading it. The change I'm making is to copy it into a `remaining` field, let `deleteRows` work on the copy, and swap the contents back into the original `pdfLists` in `onPostExecute` with clear and addAll. Keeping the same list object matters, because the adapter probably holds that reference, so assigning a new list wouldn't reach it. I still need to check that `deleteRows` only touches its argument and not some other shared state. `mActionMode` can be null by the time the task finishes, so I guard the `finish` call. Separately, `onDetach` should clear the static `instance` only when it still points at this fragment, so a newer instance isn't wiped out.

For tests, a failed download (exception passed to the callback) should dismiss the dialog, show the failure toast, and leave the open button hidden. A successful one should show "Download complete" and the button. `getCurrentDate` for 14:05:09 should produce "14_05_09" in its time part. After a delete, the adapter's list should hold exactly the rows that remain, with no crash when the action mode is already null.